The public helper in CampUtil that maps a list position to a dispenser colour is misspelled getPotionMappedColor, so callers find it confusing and hard to search for. It should be callable as getPositionMappedColor. The connectivity check also compares against a bare API level number instead of a named version.

CampUtil exposes getPotionMappedColor(Context, int), which reads R.array.dispenser_color_array and picks a colour by position. The comment says the position wraps by the array length, so with five colours position 7 gives index 2, and an empty array falls back to one fixed colour. "Potion" is just a typo for "position". I am renaming the method rather than adding a correctly spelled wrapper next to it. A wrapper would keep two names for one behaviour, and this is a project utility, not a published API. The body stays exactly the same. Because this is a rename, every caller in the project needs updating, probably adapters or views that colour dispensers by index. The build will fail on any call I miss.

While I am in the file, I am changing the SDK check in the network-availability method from the literal 21 to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch that loops over getAllNetworks runs under the same conditions as before. A test should confirm that the renamed method still wraps positions correctly (for example 7 with five colours gives the third entry) and still returns the fallback for an empty array.